The settings screen test only checks that each entry row (退出登录, 清除缓存, 地址管理, 推送设置, 屏蔽列表, 关于我们) is shown, has nonzero width and contains its label. A row laid out with zero height would still pass even though users could not see or tap it. The check should also catch collapsed rows.

The Robolectric test builds SettingActivity and goes through a map of row ids to their expected Chinese labels. For each row it asserts isShown, width > 0, and that AppTest.texts on the view contains the word. Width alone is weak. A row whose height collapses to zero, from a bad layout_height, a missing child, or a wrapping parent, still reports isShown and keeps a positive width, so the assertion passes while the row is invisible on screen.

The smallest fix is to add it.height > 0 to the same boolean in that assertion. The row label stays as the failure message, and each row is still checked with one line. I could split the conditions into separate asserts for clearer messages, but this file keeps these compact, and the word already says which row failed. Nothing else changes. The logout tap and the CustomDialog checks that follow stay as they are.